In the teacher address book, tapping a contact after a search can open the card of someone else in that group. A search can also re-expand a group other than the one the user had open. Tapping a search result should open that same person, and the user's open group should be the one re-expanded.

In onGroupExpand the loop collapses every other group and sets position = i each time, so position ends on the highest other index rather than the group just opened. The search re-expands whatever position holds, so it opens the wrong group. I will assign groupPosition instead. It still happens only inside the `groupPosition != i` branch, so with a single group position is never set. That case probably needs a look. The Kindergarten address fragment has the same loop and needs the same fix.

In onChildClick, childPosition counts rows in the filtered list that expandAdapter shows. The extras, though, come from list_teacherAddressLists, which holds every member. I can remap by finding the tapped child object in the full childList with indexOf. That avoids giving the filter its own index bookkeeping. Without a search the index maps to itself. If the search made copies, indexOf would return -1, so matches must be the same entries or compare equal. A test should search, tap a result, and check the card's name; it should also open a group, search, and confirm that group is re-expanded.